The view binding classes for popups and list items, including PopGiftNumInputBinding, pull NonNull and Nullable from an odd "unnamed" package and rely on that package's ViewBinding and ViewBindings. We want them on the standard AndroidX annotations and the project's own binding holder and view lookup helper, so the bindings compile consistently and match the rest of the codebase.

Right now PopGiftNumInputBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the "unnamed" package. It implements ViewBinding over a LinearLayout root. In its bind path it looks up et_content and then iv_send with ViewBindings.findChildViewById inside a labeled missingId block, and breaks out when either is null. The annotations belong in androidx.annotation. The interface and the lookup helper should be BindingHolder and ViewUtils, which probably live in the same "unnamed" package. I want to confirm that before relying on it.

The fix is a mechanical swap. Only the imports, the implements clause and the two helper calls change. The lookup order, the null checks and the missingId fallback stay as they are. The same swap is needed in the sibling bindings: PopComplexApplyBinding, PopuFirstGiftBinding, the item_expand_group, home-mine-more and gift-rank bindings, and probably more. I should confirm that ViewUtils.findChildViewById keeps the generic return type and null-on-miss behavior. I also need to check that BindingHolder declares getRoot. A test should inflate the layout, check that bind returns the views with the right root, and check that the missing-id failure still names the absent id.